The SkinWrapBean item types are written as bare numbers all over the skin and background screens: 11 for a skin tile, 12 for the add-paper tile and 13 for the add-colour tile. The meaning of each number lives only in scattered comments. Every adapter registers its layouts with these numbers, and every click handler and selection loop compares against them. A typo or a mismatched number would quietly break rendering or selection. I want each type to have one named, shared definition on SkinWrapBean, used everywhere it is needed, while item values and behaviour stay exactly as they are.

In CustomAppBgViewHolder, the item type of SkinWrapBean drives almost everything. The paper and colour adapters register layouts with addItemType(11/12/13, ...). convert only binds the skin tile when the type is 11. The onSelect callback treats 11 as choosing a paper and clearing the colour selection and 12 as onBgAdd("paper"), while the colour click handler treats 13 as onBgAdd("color"). Every builder of default, applet-default, theme-default and downloaded skins calls setItemType(11). The selection-sync loops only consider type-11 entries with a non-null skinBean. The same three numbers appear in DailyLoadingContentSettingActivity, PhotoColorSkinAdapter, SkinMyBackgroundListAdapter and SkinSettingActivity, and probably in other places too.

The problem is that nothing ties these numbers together except comments like "Type 11 is a chosen paper". One SkinMyBackgroundListAdapter comment even warns that the registered ids must match getItemType() or convert draws nothing. That contract is real, but the compiler knows nothing about it. If someone writes 13 where they mean 12, nothing fails at build time. The result is only a blank tile or a tap that does nothing. I want the contract to live in SkinWrapBean itself, as TYPE_SKIN, TYPE_ADD_PAPER and TYPE_ADD_COLOR, so every use refers to the same declaration.

I could give each adapter its own private constants, but that keeps a separate copy of the mapping in every place. These values are shared data on the bean, and the bean is passed between screens; SkinSettingActivity puts a SkinWrapBean type-11 into an intent extra. So the bean is the natural owner. An enum would be cleaner in the abstract. However, BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, so plain int constants fit without any conversion. The constants must keep the values 11, 12 and 13 so that existing behaviour and any passed-around beans stay the same.

This is a pure rename of literals, so I have to be careful not to change any logic along the way. The negated checks need care. In SkinSettingActivity, "!= 11" sends every non-skin tile to selectPhoto, and in PhotoColorSkinAdapter, "!= 11" skips entries or clears their selection. These become "!= TYPE_SKIN" with the same meaning. The edit-mode code in PhotoColorSkinAdapter searches for the type-12 add tile to remove or re-add it. That search has to become TYPE_ADD_PAPER and not a general "not skin" check. In the colour click handler of this file, the "&& !item.isLoading" guard stays attached to the skin-type check. Reversed comparisons such as "11 == item.getItemType()" can keep their order.

Besides this file, every other file that uses the literals changes the same way. Any remaining bare 11, 12 or 13 used as a SkinWrapBean type still needs a search across the project, including setItemType calls in places I have not opened yet. If SkinWrapBean has a default item type or a constructor that sets one, that should use the constants as well. The comments that explain the numbers can stay for now, because they still describe the same values.

For tests, a small unit test should pin TYPE_SKIN, TYPE_ADD_PAPER and TYPE_ADD_COLOR to 11, 12 and 13, so that any later renumbering is deliberate. Beyond that, I would check each adapter against a list containing one item of each type. The skin tile must bind its image, the add-paper tile must trigger onBgAdd("paper") or selectPhoto, the add-colour tile must trigger onBgAdd("color"), and setSelected must only mark the skin entry.